The report view contracts, ZemMyReportView and the month report view, expose the view's Context as a Kotlin property. Every implementer has to write a property override with a getter that returns itself. This form is awkward, and it probably gets in the way of any class that already has or inherits a getContext() function. The contracts should instead ask for the context as an ordinary method, the usual Android style. Implementers and the diagnostic report presenter should keep working. Every request should still get its service from the view's current context.

In DiagnosticReportPresenter, every request first gets a service by calling RestApi.getKesService(view.context). This covers the profile list, tendency reading, tendency idea, level English, reading and diagnostic reading list requests. Only the profile list request goes through enqueueCancelable. The rest use plain enqueue. The service is looked up fresh each time from whatever context the view returns. Both activities meet the contract with the same boilerplate, `override val context: Context get() = this`.

The trouble is the property form in the interface. On the JVM, a property named context compiles to a getContext() accessor. Kotlin still treats it as a property, so an implementer cannot satisfy it by simply declaring fun getContext(). A class that inherits a getContext() function from a supertype would probably also clash with that accessor. Declaring the member as a function removes the mismatch. It also matches the familiar Android shape, and each activity's override becomes a one-liner returning this.

I considered renaming the property to something that cannot collide. That would also work, but it would drift from the name the rest of Android code uses. It would also leave the month report view inconsistent unless I renamed that too. Switching both interfaces to a function keeps the name and keeps the two contracts alike. Java callers should see no difference, since the JVM signature stays getContext().

On the Kotlin side, call sites change. A function declared in a Kotlin interface gets no property syntax, so view.context stops compiling. Every use in this presenter has to become view.getContext(). The month report presenter, and any other Kotlin code reading either view's context, needs the same edit. That code still needs a look. Both activities switch to overriding the function, and so must any other implementer of these interfaces, including test doubles. The behaviour of the presenter's requests should not change. The same request bodies are built, profileId and hclsAreaCd are set as before, and only the profile list call is registered for cancellation.

Mostly this is a compile-level change, so the first check is that the whole project builds. A presenter test with a fake ZemMyReportView should pin down three things. Each request asks the view for its context and passes it to RestApi.getKesService. The profile list request is still enqueued through enqueueCancelable. The tendency reading and diagnostic reading list bodies still carry the area code, while the idea, English and reading bodies carry only the profile id. A small check that each activity returns itself from getContext() would guard the implementers.